The generated dependency-injection factories point at imports that don't match the real injection libraries. They use `factory.Supplier` and `provider.Provider` here, and `ProviderFactories.*` and `ProviderHolder.Provider` elsewhere. Because of this they can't link against the injection framework the SDK builds with. They should use the framework's own factory and provider types so the graph compiles and resolves.

Today `PaymentOfflineIccChargeWorkflowFactory` implements `factory.Supplier` and keeps `provider.Provider` fields for the transaction, workflow factory and other inputs. On each get() it builds a new workflow from those providers. The module factories around it have the same problem under different names, `ProviderFactories.Supplier`/`Preconditions` and `ProviderHolder.Provider`. None of these package names look like a real library, so nothing fits the Dagger-style component that calls these classes. The fix is to point everything at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm rejecting the alternative of adding shim types under the old names, because that would only hide the mismatch. In this file I also update the doc comment to say "Factory".

The behaviour stays the same, including a fresh instance per get(). Here `Factory` is raw, just as `Supplier` was raw, so typing it is a separate question. I still need to look over the unshown files for leftover old imports. A compile of the component, plus a test that two get() calls return distinct workflows, would pin this down.